Every test area keeps its own copies of the same small UI helpers: reading a view's text, typing into a field, counting list rows, waiting on a tip dialog and tapping its button. These copies drift apart in names and behaviour, and each new area copies them again. The goal is one shared set of these helpers for all the app's tests, so every area reads and taps screens the same way.

PublishTest has private text and type helpers of its own, and it waits on dialogs with tip and dialogClick. AccountTest has a second set: tip, ok, type, text, count, row and pull. PurchaseTest has a third, with its own type and text plus imports for dialogs and wheels. Each test base grew these helpers separately, so the same action has several names and slightly different bodies. For example, PurchaseTest's type casts to TextView, while the others cast to EditText. The fix is to move them into AppTest, which every area already extends, and delete the local copies.

For dialogs, AppTest gets dialog() and waitDialog(text). waitDialog waits until the latest dialog is showing and its texts contain the text, so it does not depend on a particular txt_msg view. I am switching PublishTest from tip and dialogClick to waitDialog and clickDialog. Its private text and type go, and the EditText and TextView imports go with them. The Mine-tab login also moves into AppTest as mine(phone), along with user(phone), so other areas can use it.

Each area base still needs checking for leftover imports and name clashes. The picture-delete and required-spec tests should pass unchanged, still waiting on the delete and spec tips before tapping 确定.